The shared binding adapter base now exposes its data and click listener as Kotlin properties rather than Java-style getters and setters. The adapters built on it, including the class-detail student list, no longer compile. They need to move to that API without changing how they behave.

In this adapter, onCreateViewHolder builds a BindingHolder from the binding and isNeedDrag(), leaving the type arguments to be inferred. Its click handler calls getItems() at bindingAdapterPosition. showStuData puts an empty placeholder Student first and then appends getItems() before handing the list to stuAdapter. With the base class reworked, getItems() goes away in favour of the items property. I'll switch both call sites to items. The holder's generics probably no longer infer cleanly now that the listener takes an in-projected holder, so I'll spell out Student and ItemTeacherStudentlistBinding on the constructor rather than rely on inference.

The other adapters need the same treatment. setItemClickListener becomes an itemClickListener assignment with the in-projected holder parameter. The isNeedDrag argument name becomes needDrag, and getLayoutId() becomes layoutId. In SchoolClassListAdapter, a nested adapter's own items would now shadow the outer list, so it needs an explicit this@ qualifier. A test should check two things: tapping a row passes the item at that position to onItemClick, and the nested student list still starts with the blank placeholder followed by the items in order.